The bike reservation dialog helpers no longer compile. The shared `standardDialog` builder now takes its configuration lambda under a different parameter name, and these helpers still pass it by the old name. This breaks the build for the bike reservation feature. The helpers cover device opened, already reserved, already used, count over, reservation and penalty. They should compile again against the current dialog builder, and each dialog should keep the same icon, title, message and buttons it shows today.

Every helper in this file calls `showSafely(standardDialog(content = { ... }))`. The lambda sets up the dialog through calls like `icon(ImageSource.IconStyle.WarningIcon)`, `title(...)` and `message(...)`. `standardDialog` has probably renamed that parameter to `updater`, which is likely why the call sites have to follow. A named argument that no longer exists is a compile error, so I need to rename `content =` to `updater =` at each of the six call sites. The lambda bodies stay exactly as they are.

I could switch to passing the lambda positionally or as a trailing lambda. That would avoid this kind of break in future, but it depends on parameter order and on whether other arguments follow. The named form keeps the intent clear and matches how the call sites already read, so I'll keep naming it. I still need to check that the new parameter's receiver exposes the same `icon`, `title` and `message` builders. I also need to check it takes the same lambda type, so that the bodies, including the `format(requireContext(), "n" to secDiffText)` call in the count-over dialog, still resolve.

Other features that call `standardDialog` with `content =` probably need the same rename. I'll search the project for them rather than assume this file is the only one. No behaviour should change. A UI or snapshot test that opens each of these dialogs should confirm the same title, message, icon and buttons appear. The penalty dialog, which is built inside the `noShowPenaltyHistory` `let` block, is worth covering in that test.